DocumentUploadViewModel, like several other view models in the project, still refers to its state container through opaque names: it implements ot.c_2, holds an rt.n_2, builds it with en.n_2.h(..., null, 6), and exposes it through c(). It is hard to tell that this is the Orbit MVI container-host pattern, and tooling or callers that expect the standard Orbit API cannot use it directly. The view model should be written against the readable Orbit types and accessor, keeping the same initial state and behaviour.

The view model currently implements ot.c_2 and stores its container in stateFlow, typed as rt.n_2. The container is created by en.n_2.h with the view model, an initial DocumentAndFileDataStates(ErrorState.INSTANCE, null, false, VaccineStatus.Empty.INSTANCE, null), then null and 6. The accessor is c(). By the existing comment, those last two arguments only keep the library defaults, so nothing depends on them beyond that.

I am switching to org.orbitmvi.orbit.ContainerHost and org.orbitmvi.orbit.Container. The accessor becomes getContainer(), and the container is built with ViewModelExtensionsKt.container(this, initialState). Leaving out the null and 6 arguments should keep the defaults, which preserves the meaning the comment describes. I prefer this to keeping the short aliases and only adding comments, because the readable names show what the class is. SelectPreferenceViewModel, SubscriptionStatusViewModel and PublicJobsViewModel get the same rewrite, so the project stays consistent.

The rename from c() to getContainer() affects callers. Anything that calls c() on this view model, such as screens or extension helpers, still needs a look and must move to getContainer(), or it will not compile. The documentCache and healthCache maps and the unsynchronised flags stay exactly as they are. The class comment still says the container is exposed through c(), so it should be updated.

A test should construct the view model and check that getContainer() returns the same instance as stateFlow. It should also check that the container's initial state equals the ErrorState, null, false, Empty, null combination.